The charge-package repository interface declares every suspending method's continuation as a bare `Either`. So callers never learn what a call actually yields: which failure type, and which payload (package lists, purchase and confirmation results, receipts, saved numbers, operator types). Anyone using the interface has to cast the result and guess the shape, and the compiler cannot catch a mismatch. Each method should state its real failure and success types, matching what the data layer returns. Code that consumes these results would then be checked by the compiler instead of relying on unchecked casts.

Right now every method on ChargePackageRepository except the one taking `Continuation<? super Flow>` takes a `Continuation<? super Either>` with no type arguments. The interface says nothing about what comes back. That covers the package lookup by phone number, package type and SIM type, the purchase and confirm calls, `validatePhoneNumber`, `getReceipt`, the saved-number CRUD methods, `getPurchaseInquiry` and `getOperatorTypes`. Whatever the implementation produces, a caller gets an untyped `Either` and has to cast. The same problem runs through sibling interfaces such as InternetPackageService, AdvanceMoneyService and AccountTransactionRepository, and they are being typed in the same way.

My plan is to parameterize each continuation as `Either<Failure, T>`, using `digital.neobank.core.exception.Failure` on the left and the concrete DTO on the right. Some of the right-hand types live in this package:
- the package lookup returns `List<OperatorPackagesResponseDto>`
- purchase and purchase inquiry both return `PurchaseChargePackageResponseDto`
- confirm returns `ConfirmChargePackageResponseDto`
- validation returns `PhoneNumberValidationDto`
- the receipt call returns `ReceiptChargeResponseDto`
- operator types returns `ChargePackageOperatorTypesResponseDto`

The saved-number methods reuse types from the internetPackage package. The list call returns `SavedNumberListResponse`. Save, update and single lookup return `SavedNumberResponse`. Bulk delete returns `GeneralStatus`. That means importing those alongside the `SavedNumberRequest`, `SimCardType` and `Status` this file already imports.

I'm keeping `Either` as the wrapper rather than switching to exceptions or a sealed result type. Callers already branch on `Either`, and this change is meant to add type information without changing control flow. The one method that takes `Continuation<? super Flow>` stays as it is; I'm only touching the `Either` signatures.

The main risk is picking a success type that doesn't match what the implementing class actually returns. Before settling each type argument I still need to check the implementation and the service it delegates to. That matters most for the saved-number methods borrowed from internetPackage, and for `deleteSavedNumbers` returning `GeneralStatus` rather than a response DTO.

The implementing repository and its call sites, probably in the view model, will need their signatures and casts brought into line. Any cast that no longer compiles points to a real mismatch worth looking at.

Most of the checking happens at compile time. A useful test calls each repository method on a fake or mocked implementation and binds the right side directly to the declared DTO type without a cast. It should also confirm that a `Failure` reaches the left side unchanged.